The log collection service has several bookkeeping bugs. Once it handles one remote-diagnosis request, every later request on the same service instance is also treated as remote, so a normal collection afterwards never sends its "ltaCompressFinish" broadcast. The encryption step always reports success, even when the encrypted output is empty or the rename fails. Source trace data is deleted even when the copy stopped at the deadline. And a copy budget that is used up exactly is read as unlimited. Each run should follow its own request, report real encryption failures, and never lose or overshoot logs.

Right now onHandleIntent only ever sets mIsRemoteDiagnosis to true when the intent carries "remote_diagonsis" in its "extra" value, and nothing clears it. Because an IntentService instance can handle several intents in turn, a plain run after a remote one inherits the remote flag and skips the finish broadcast. Clearing the flag at the end of a run would work too, but it is easy to miss on an early return. Recomputing it from the current intent every time is simpler and cannot go stale, so I assign the whole condition directly.

The encrypt routine starts result at true and only logs when renameTo fails, so the caller's encryption-failure branch can never run. I return false when the rename fails. I also check the encrypted file's length before the plain zip is deleted: if it is empty, I return false right away, so the plain logs.zip stays in place rather than being swapped for nothing. What the caller does on failure still needs a look, because it can now actually run.

In the TP data copy, the source paths in mTpDataLists are deleted whenever no list hit the size cap, even if the copy stopped because the deadline passed. That can delete files that were never copied. I add a check that SystemClock.elapsedRealtime() is still at or below limitTime before deleting. It is a coarse check: time might run out just after the last copy. But the error is on the side of keeping data. In copyLogsToSdCard, a child directory gets remainingSize - result as its budget, and zero means unlimited. So when a level has used its budget exactly, the child copies with only the deadline to stop it. I check at the top of each loop iteration and return remainingSize once result reaches a non-zero remainingSize. Passing a tiny positive budget instead would only blur what zero means.

The test should create one service, handle a remote-diagnosis intent, and assert that no finish broadcast arrives after idling the main looper. It should then handle a plain intent on the same instance and assert that the broadcast does arrive. The existing test already has its assertTrue on the finish flag. The size-budget and deadline paths would be worth separate tests later, with controlled file sizes.